The distance argument that the pixel-light binning takes is called `shadowDistance`. It is not a shadow distance. It sets how far from the camera fixed light emitters are gathered, and it decides when the cached set of fixed sources has to be rebuilt. Anyone reading or calling this code is likely to think it controls shadows and tune the wrong setting. The name should say what the value actually does. Lighting behaviour must stay exactly as it is.

Right now `build` takes an `int shadowDistance` and passes it straight to `refreshFixed`. There the value does two jobs. It is part of the cache check: the fixed list is rebuilt only when the camera's section, `LightIndex.glowVersion()` or the distance changes, and the distance is stored in `builtDistance`. It is also the radius given to `LightIndex.emittersNear`. Nothing in this path has to do with shadows. The value is purely the reach of light gathering, so the name is just misleading. It is probably left over from an earlier use, or from the caller's own variable.

I'll rename the parameter to `lightDistance` in both methods and leave everything else alone. I could add a separate shadow value next to it, but nothing here uses shadows, so that would be unused. `builtDistance` is already neutral and can keep its name. The doc comment's 24- and 48-block merging thresholds are measured from the camera, not from this argument, so they don't change. Java passes arguments by position, so callers compile as before. I still need to check the call site and any config option feeding it, to see whether they also describe this as a shadow distance and should be renamed to match.

Since this is only a rename, a test should show that behaviour is identical. Changing the distance alone should still invalidate the cache and rebuild the fixed list. Keeping the section, version and distance the same should still skip the rebuild. Emitters beyond the radius should still be left out. The import tidy-up in the client setup class is unrelated and changes no behaviour.